Buying a term (kake-make) reward from its details sheet does not work. Confirming the purchase only buys a shop reward. When the sheet holds a kake-make reward, the confirm leads to an error or the wrong purchase. The member's stickers should drop, and the success dialog should appear, as they do for shop rewards.

Right now confirmBuy() sets inProgressBuy, launches a coroutine, and calls buyBelleVelInteractorV2.buy(belleVel, false) whenever belleVel is set. Otherwise it falls back to ErrorResult(UnknownError(0)). The sheet for a term reward loads valsaVikReward (the test checks its id is 1101), so the purchase never touches it. The fix is to check valsaVikReward first and pass it to the interactor's overload for that reward type. The shop-reward branch and then the error fallback stay as they are. Putting the kake-make reward first matches the purchase flow, which carries both the reward and the shop reward. I am not adding a separate buy path in the view model. I still need to confirm that the interactor has an overload taking valsaVikReward, and that it returns the same Success type.

A test should open "Knife set" from the term rewards list and tap the sheet's button. It then taps the ConfirmBuyDialog button and waits until inProgressBuy clears. After that, the member's stickers on the server should be 2, and a SuccessBuyDialogFragment should be among the sheet's child fragments. The existing details test can share a helper that opens and loads the sheet.